Deleting the last remaining word while viewing a book's words calls finish() but keeps going: the word array ends up empty and the position becomes -1, and the page still tries to show and preload words. Deleting the final word should simply close the page cleanly.

Right now DeleteCurrentWordListener deletes the word from ReviewDatabase using the old position. It then rebuilds the activity's words array without that entry by reaching into owner.activity's fields, and clamps position. When no words remain, it calls finish() but does not return. That leaves a zero-length array and position -1, and showCurrentWord, loadPrevious and loadNext still run on them. My fix is to move the whole post-delete step into WordViewActivity as a method that owns its own state. It returns right after finish() when the list is empty. The listener keeps the database delete first, while position still points at the deleted word, and then makes one call. I also replace the manual copy loop with toArray.

For a test I want three cases. Deleting the only word finishes the activity and never calls showCurrentWord. Deleting the last of three words at position 2 leaves two words with position 1. A middle deletion keeps the same position, which now points at the next word. The new method is named onFailure, which is an unclear name for this job. I should check whether anything else calls a method by that name before settling on it.